The interceptor factory no longer builds. Its calls to the web-view interceptor and to the input tracker's start and end of input still pass named arguments that those declarations no longer accept. Session replay cannot compile or ship until the web-load and input-focus wiring again matches the current signatures, with each value still reaching the intended parameter.

Right now `getWebLoadInterceptor` builds a `WebViewInterceptor` with a lambda named `handleWebLoad`. The focus handlers call `inputTracker?.startInput` and `endInput` with `uiView`, `typeName`, `currentText`, `hasNonMaskedAttribute` and `hasSensitiveContent`. `InputTracker` now reads `viewHolder.view`, `type`, `isMasked` and, on the end side, `currentView`. The probable parameter names are `viewHolder`, `type`, `name`, `text`, `isSecure` and `isMasked` on start, and `currentView`, `type`, `name` and `text` on end. I still need to check the `WebViewInterceptor` constructor to confirm `trackingHandler` is its name. The web-load lambda body itself stays as it is.

I'm keeping named arguments rather than switching to positional ones. Two adjacent Booleans are easy to swap silently. Writing `isSecure = nonMaskedAttribute` and `isMasked = hasSensitiveContent` keeps the pairing visible, which matches the order in which `InputFocusListener` passes them into `inputTakeFocusHandler`. Before settling, I should confirm that this pairing is what `InputTracker` expects semantically.

A test should check that gaining focus reaches `startInput` with the view, type, name, text and both flags in the right slots. It should also check that losing focus reaches `endInput`, and that a web load calls `trackWebviewLoad` with the URL.